The HTTP service-method layer in the retrofit2 package types its call factory and response converter with unclear single-letter names (c9.d_2 and c9.y_2). They don't say which OkHttp types they mean, and they no longer line up with the Gson converter and request-body code, which are moving to okhttp3 and retrofit2 types. Please make the base service method and its three adapting subclasses use the okhttp3 call and response-body types directly, so the networking stack reads and type-checks consistently end to end.

HttpServiceMethod takes a w_2, a call factory typed as d_2.a, and a response converter typed as j_2<y_2, ResponseT>. Both d_2 and y_2 are imported from c9, and it is unclear from the names what they stand for. The three nested subclasses, a_2, b_2 and c_2, repeat the same two parameter types and forward them to the base constructor. Neighbouring code is switching to okhttp3.ResponseBody, okhttp3.MediaType and okio.Buffer, and the Gson factory's response converter is becoming Converter<okhttp3.ResponseBody, ?>. Keeping the c9 names here would leave this class as the one place still spelling the body and call types differently.

The change is narrow. I replace the two c9 imports with okhttp3.Call and okhttp3.ResponseBody, then substitute Call.a for d_2.a and ResponseBody for y_2 in all four constructor signatures. Call.a is still an unclear name. I keep it as is because the factory's member name is set wherever Call is declared, and renaming it would spread well beyond this file. I also leave j_2, la.c_2 and la.b_2 where they are. j_2 probably corresponds to retrofit2's Converter, but changing it means touching every converter implementation at once, so that belongs in a separate step. The a(args) override and the subclass bodies stay as they are.

The main risk is a mismatch. If any caller still passes the c9 types, it will stop compiling unless those are the same classes, so the places that build these methods still need a look. A test should build each of a_2, b_2 and c_2 with an okhttp3 call factory and a converter from ResponseBody. It should then confirm that a request round-trips and the body is converted through the Gson response converter.